Notification payload handling reads kotlinx.serialization JSON objects and primitives through internal members: the backing map field `a` and an accessor `a()` for primitive text. Those are not the library's public surface and break when the library changes. The code should use only the public JSON API, and flattening a payload into strings should behave exactly as it does now.

The handler takes `n.data`, a JsonObject, and sizes a LinkedHashMap using `ya.x_2.q(data.a.size())`. It then iterates `data.a.entrySet()` and turns each value into a string. JsonNull gives null, a primitive gives `primitive.a()`, and any null result falls back to `value.toString()`. Going through `a` assumes the object's internal layout. JsonObject is itself a Map and JsonPrimitive exposes `getContent()`, so I can call `data.size()`, cast `data` to Map for `entrySet()`, and call `getContent()` on the primitive. An object's public size should match its backing map's size, and entrySet should keep the payload's key order, so capacity and ordering probably stay the same.

The null-and-toString fallback and the JsonNull check do not change, and I will update the comment that mentions `a()`. AdsScreens reads `startAt`, `endAt`, and window `from`/`to` values the same way, and it iterates a JsonArray's `.a`, so it needs the same switch. Other callers still need a look. A test should flatten a payload containing strings, numbers, a JsonNull, and a nested object, then check the key order and the stored strings.